Members need a check-in QR code screen they can show at the club's entrance, and the new screen cannot be opened yet. On create it asks the activity component to inject it, but the component has no injection for this screen. Its presenter, QR generator, image loader and dialog factory stay unset, so the screen fails before it shows anything. The wanted outcome is that opening the check-in screen gives the member their code for their primary club. The presenter and its helpers must work with the same app-wide services the other fitness screens use.

The fitness activity component builds each screen's dependencies by hand. Every `inject` overload creates the presenter and sets its fields one by one. It takes shared services such as `resourceRetriever` and `primaryColor` from `applicationComponent` through `Preconditions.checkNotNullFromComponent`, and builds the rest with the local `create…` helpers (`createClubRepository`, `createUserDetails`, `createAnalyticsInteractor`, `createImageLoader`, `createDialogFactory`, `createUserCredentialsProvider`). `QrCodeGeneratorActivity` calls `Injector.activityComponent(this).inject(this)` in `onCreate` and relies on four `@Inject lateinit` fields. With no overload for it, none of them get set.

I'll add an `inject(QrCodeGeneratorActivity)` that follows that same style instead of starting a different wiring approach here. `QrCodeGeneratorRetrieveInteractor` has an `@Inject` constructor, but I still create it with `new` and set its `resourceRetriever`, `userCredentialsProvider` and `userDetails` fields, as the neighbouring methods do. The presenter gets the lifecycle from `lifecycleProvider.get()`, the club repository, primary colour, user details, analytics interactor, that interactor, the resource retriever and a plain `new CryptLib()`. The activity gets a `new QrCodeGenerator()`, plus the image loader and dialog factory from the existing helpers. The method is marked `@Override`, so the component interface probably needs the matching declaration; that still needs a look.

One thing to check is that `createUserDetails()` runs twice, once for the presenter and once for the interactor, so they hold separate instances. That is only fine if `UserDetails` holds no per-instance state they need to share. `resourceRetriever` is also fetched twice, which matches how the other methods treat application-scoped values. A Robolectric test should open the screen for a signed-in member with a primary club. It should confirm that injection leaves no `lateinit` field unset, and decode the drawn bitmap to check it holds that member's code for the primary club.